The adapter behind the friend-share charge pile search list is called ChargePileAdapter2, and its view holder is ChargePileViewHolder2. The "2" suffix says nothing about what they do. Give them names that say they serve the friend-share nearby charge pile list, so readers stop confusing them with the other charge pile adapter.

FriendShareChargePileSearchFragment builds a ChargePileAdapter2 from the app context, the application, itself, the host SwipeBackBaseFragmentActivity, the data list and a key string, which is the VIN when that branch applies. ChargeStationLoadTask receives the same adapter through its constructor. The adapter's own class comment describes it as the list adapter for nearby charge pile shares, and it creates a ChargePileViewHolder2 for each row. The name comes from a numeric suffix rather than a purpose, so it reads like a throwaway copy of some other adapter.

This is a pure rename with no behaviour change. I rename the adapter class, its constructor and the package-private view holder, and I update every reference: the import, field and constructor call in this fragment, and the import, field and constructor parameter in ChargeStationLoadTask. Constructor arguments and their order stay the same. I still need to search the whole project for any other use of either old name, including any layout or XML reference, probably none. A build that compiles cleanly is the real check. The existing list-loading behaviour should then keep working as before.